The camera search screen's code is harder to read than it needs to be. It has redundant casts on view lookups, and the lowercased search text is held in a variable whose name, query2, says nothing about what it is. This cleanup should run consistently across the camera fragments, so the filtering and ad setup read clearly. Behaviour must stay exactly the same.

In SearchCamerasFrag, initAds casts the result of view.findViewById(R.id.ad_view) to AdView. The generic findViewById already infers the target type from the assignment, so the cast is noise. In the filter method, the query is lowercased with Locale.getDefault() into a local called query2. That name hides its role, and it sits right next to the original query, which makes the contains checks on country and city harder to follow. I am renaming it to lowerCaseQuery and keeping every use in step: the empty check and both substring tests. The sibling fragments get the same treatment, with their casts dropped and locals such as countriesData and chec renamed.

This is a rename and cast removal only, so I am leaving the logic untouched on purpose. The null-or-empty condition stays as it is, with its redundant length() check. Countries and cities are still lowercased without an explicit locale, while the query uses the default locale. A null country or city still throws, and onQueryTextChange catches it. The itemList locking comment still describes what happens. Tightening any of that would change behaviour and belongs in separate work. A test should confirm that an empty query restores the full itemList, and that a mixed-case query matches country or city substrings exactly as before.